The track-info listener and the related runnables that fill in and open the track details dialog store the player and the audio item in fields named `this$0`, `val$item`, `val$audioItem` and `val$mediaitem`. These names are hard to read, and the dollar signs make the code awkward to search and review. I'd like these fields to have plain, descriptive names that are the same across all of these classes. What the dialog shows and when it opens must not change.

Right now `TrackInfoLoadedListener` keeps the `AudioPlayer` in `this$0` and the `AudioItem` in `val$item`. `onTrackInfo` then does the following, in order:
- removes dialog 3 and calls `clearTrackInfo`
- takes the title from the item
- copies artist, album and genre from the `TrackInfo`, or blanks them when it is null
- always clears the comment and takes the description from the item
- updates the view, sets `showingTrackInfo`, calls `closeTrackInfo`, and finally shows dialog 2

The logic is fine. The field names are the only problem. They carry the dollar-sign forms of compiler-generated synthetic fields, and the suffixes differ from class to class for the same concept.

I'll rename the fields to `outer` and `item` and leave the method bodies alone. I could restructure these into nested or lambda classes so the player reference is implicit. That would move code between files and risk reordering the dialog and flag calls. A rename keeps each class self-contained.

The same pattern appears in the numbered `$17` and `$18` classes for both player variants, so I'll rename those too and keep them consistent. Where a constructor parameter is already named `item`, the assignment needs `this.item` to avoid self-assignment. The fields are package-private, so any other code reading them by the old names would break. That still needs a project-wide search.

A test should pin down that behaviour is unchanged:
- a null `TrackInfo` yields empty artist, album and genre
- the comment is always empty
- title and description come from the item
- `showingTrackInfo` is true before dialog 2 is shown